The splash screen that routes a launch to login, the profile forms or the main screen refers to Firebase Auth, Firestore, Realtime Database, Messaging, Analytics and the analytics tracker through short, meaningless identifiers such as `Z4.l_2`, `o3.j_2`, `h()`, `f()`, `l1()` and `g(...)`. Nobody can tell what a call does without guessing, and the code cannot be matched to the SDK documentation. I want the activity to use the libraries' published class and method names throughout. Its behaviour should stay exactly the same: the same reads, writes, analytics events, dialogs and navigation.

Today the activity does its work through names that say nothing. For the signed-in user it reads the `users` document with `userDocument.k()`. It checks `document.d()` and pulls fields with `document.g("...")`. It starts a token fetch with `FirebaseMessaging.n().q()` and writes login records with `firestore.a("usersLogin").N(data)`. The Realtime Database lookups go through `f_2.c().g(...).u(...)`, with `j(true)` and `b(listener)`, and the dialogs log through `tracker.f(new d_2().d(...).c(...).a())`. The logic is readable from the comments, but the calls are not. The names in this file need to match the published SDK names.

I map each call to its SDK name from how it is used. `FirebaseAuth.getInstance().h()` is `getCurrentUser()`. On the user, `f()`, `l1()`, `k1()` and `o1()` are `getUid()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. In Firestore, `a` becomes `collection`, `P` becomes `document`, `k` becomes `get`, `N` becomes `add` and `v` becomes `set`. On the snapshot, `d` becomes `exists` and `g` becomes `get`, and `Timestamp.j()` is `Timestamp.now()`. `firebaseAnalytics.a` is `logEvent`. In the Realtime Database, `f_2.c()` becomes `FirebaseDatabase.getInstance()`, and `g`, `u`, `j`, `y` and `b` become `getReference`, `child`, `keepSynced`, `setValue` and `addListenerForSingleValueEvent`. The listener types become `ValueEventListener`, `DataSnapshot` and `DatabaseError`, using `exists()`, `getChildren()` and `getValue(User.class)`. The tracker hits become `Tracker.send` with `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`. The colour lookup becomes `ContextCompat.getColor`, and the dialogs use `androidx.appcompat.app.AlertDialog.Builder`.

`b(listener)` needs the most care, because a persistent listener and a single-value read behave very differently. Both `fetchUserRecord` and `loadUserProfile` treat the lookup as one answer that decides the next step. `saveUser` also writes to the same `users` path that `fetchUserRecord` watches. So the single-value variant is the one that fits the current flow.

I am deliberately not changing any logic. The `city` expression, the `fcmToken` read in the branch where the document does not exist, and the restart-on-retry dialogs all keep their current conditions. A pure naming change should be reviewable as exactly that. Anything odd I notice there is a separate question and deserves its own look.

Other files have to agree with this one. `AnalyticsApplication.getAppComponent()` now returns a `Tracker`, so the `tracker` field becomes `Tracker`. `userDocument` becomes a `DocumentReference`, and `FcmTokenListener` writes the token through it. That class probably needs the same renaming, so I will check how it uses the field and the snapshot. Anything else that reads these public fields needs checking too. The related profile and image-upload screens are getting the same treatment, which keeps the types consistent across the app.

Mostly the build checks this change: every call has to resolve against the real SDK. Beyond compiling, a test with mocked Firebase objects should pin down the following:
- A user with an existing document causes one `add` to `usersLogin` and then navigates with the email from `getEmail()`.
- A missing document causes a `set` on `users/<uid>`, a sign-up event and a login record.
- A failed read navigates nowhere.
- The cancel paths send events with category "Action" and the actions "Exit splash screen" and "Refresh splash screen".